Two problems exist in the ad unit event reporting. Rewarded ad units have no event code for the case where an auction succeeds but an error occurs while recovering from it, so these failures are never reported and cannot be troubleshot. Native ad units also report token collection under 4020 on the second channel, and 4020 is already the native instance-level token collection event, so the two are mixed up in reporting. Rewarded should report the recovery error, and native token collection should stop emitting the colliding code.

The reporter keeps one map per ad format, and each map ties an AdUnitEvent to an EventCodePair. A value of -1 appears to mean "don't report on that side". For rewarded, the troubleshooting group has TROUBLESHOOT_ADAPTER_REPOSITORY_INTERNAL_ERROR at 88001/88001 and nothing for a recovery error after a successful auction. I'll add a TROUBLESHOOT_AUCTION_SUCCESSFUL_RECOVERY_ERROR entry at 88002/88002, next to 88001 and following the same symmetric pattern. The enum constant has to exist in AdUnitEvent, and the code that spots the recovery failure has to send that event. Those are separate changes that still need checking. Other formats probably want the same code too, which I should look into, but this task covers rewarded only.

For native, COLLECT_TOKEN maps to 4520 on the first side and 4020 on the second. INSTANCE_COLLECT_TOKEN already uses 4020 on the first side, so a single code value stands for two different events. I considered picking a new second-side number, but no separate ad-unit-level code is defined for that channel. Setting it to -1 matches how COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED are mapped right below it.

Tests should check that a rewarded TROUBLESHOOT_AUCTION_SUCCESSFUL_RECOVERY_ERROR resolves to 88002 on both sides. They should check that a native COLLECT_TOKEN still resolves to 4520 on the first side and gives -1, so nothing is reported, on the second. They should also confirm that INSTANCE_COLLECT_TOKEN for native still gives 4020.